The SLD text label painter refers to several core view types by short, unclear names such as `aL`, `ae`, `J` and `o`. This makes its method signatures hard to read and hard to match against the rest of the label code. The neighbouring label and rule painters are being moved to the descriptive public names. This class should use the same names: the no-bounds exception, the label location, the GXY painter provider and the GXY context. Maintainers should be able to see at a glance what each parameter, field and thrown exception is. Painting behaviour must not change.

Today `TextLabelPainter` extends `bG` and wires itself to the rest of the GXY framework through opaque type names. The painter provider field and constructor parameter are typed `J<?>`. Every method that receives a view context takes an `o`. `anchorPointSFCT` and `labelBoundsSFCT` declare `throws aL`, and the label location comes back as an `ae`. The code works, but nothing in a signature like `anchorPointSFCT(Graphics, int, o, Point) throws aL` tells a reader that it takes a GXY context and can fail for lack of bounds. Only the comments hint at that.

The need is consistency and readability. `PointLabelPainter`, `RulePainter2` and `FeatureTypeStylePainter` are all switching to `ILcdGXYContext`, `TLcdNoBoundsException`, `TLcdLabelLocation`, `ILcdGXYPainterProvider` and the related interface names. If this class stays on the short names, it becomes the one label painter whose signatures cannot be compared with its siblings. That matters because they share helpers such as `LabelPaintUtil.beginPaint`.

I will change the imports and every use of those four types in this class. That covers the `painterProvider` field and constructor, `anchorPointSFCT`, `retrieveLabels`, `paintLabel`, `drawBackground`, `labelBoundsSFCT` and `drawHalo`, plus the local `labelLocation` variable and the `catch` in `drawBackground`. `RulePainter2` uses fully qualified names inline. Imports read better here because the context type appears in almost every method. I will leave `bG`, `F`, `aO`, `v` and `i` as they are for now. Widening the scope to them would mix a separate cleanup into this one.

The delicate part is the overrides. `anchorPointSFCT`, `paintLabel` and `labelBoundsSFCT` carry `@Override`. That only compiles if `ILcdGXYContext`, `TLcdNoBoundsException` and `TLcdLabelLocation` are the same types that `bG` declares, not merely similar ones. I need to check the base class signatures and the return type of `getLabelLocation()`. The `catch` in `drawBackground` must also still catch exactly what `labelBoundsSFCT` throws. If the exception type drifted, the catch would stop matching and the exception would either escape or cause a compile error. `LabelPaintUtil.beginPaint` receives `gxyContext` in `drawHalo`, so its parameter type probably needs a look too.

Behaviour should stay identical. The location-index −1 branch in `anchorPointSFCT` still asks the provider for the painter of the label shape. `labelBoundsSFCT` still takes the font from the `Graphics` before measuring. `paintLabel` still draws the background box first, then the halo and text, and then delegates to `super.paintLabel`. None of this logic changes, only the declared types. Other files that construct `TextLabelPainter` with a provider will probably need the matching type as well, so I'll grep for callers.

For testing, the first check is that the whole label package compiles with the overrides intact. Beyond that, a test should confirm three things. A label whose location index is −1 still anchors at the point the provider's painter reports. A label with a background box still has its background computed from `labelBoundsSFCT`. An object without bounds is silently skipped in `drawBackground` rather than throwing. Existing SLD label rendering tests should pass unchanged.